The subscriber misc mapper still depends on the viewstate package only so that one constructor can take a `SliderPolicy` argument it never uses. It also calls the state classes' `copy$default` helpers. We want the mapper to stop pulling in that unrelated type and to use the state classes' mask-taking `copy` entry points. The goal is a build with fewer cross-package dependencies and unchanged setState results.

In `SubscriberMiscMapper`, the two-argument constructor ignores both of its parameters and always sets `kind` to 6, whose branch does nothing and returns Unit. Its second parameter is typed as `SliderPolicy`, and that is the only reason the file imports `viewstate.SliderPolicy`. Since the value is never read, I can retype it as `kotlin.jvm.internal.DefaultConstructorMarker`. That matches the marker-style overload it really is and lets me drop the import. The constructor body stays as it is. Any callers that pass a `SliderPolicy` or null there probably need a look.

The setState branches for case 8 and case 15 build new state through `CouponState.copy$default` and `ServicesTabsUiState.copy$default`. I am switching them to `copy`, with the same arguments and the same masks, 7 and 47. This probably relies on the state classes exposing a static `copy` that takes the mask, which I still need to confirm in those classes alongside this file. The arguments are kept as they are so behaviour matches the existing comments. Mask 7 should keep the first three `CouponState` fields and set the fourth to 1.0f. Mask 47 should keep every `ServicesTabsUiState` field except the fifth, which becomes null. A test should pin exactly that. It should build a state, run each mapper case, and check that only the intended field changed. It should also check that the two-argument constructor still yields the kind-6 no-op.